When the user leaves the splash screen before it finishes, the delayed check and the splash-data request keep running. They can then try to navigate or update the UI from an activity that is no longer in the foreground. Pending work should stop when the screen is paused and start over when the screen comes back.

Right now onResume posts a Runnable on the shared Handler with a 2000 ms delay, and that Runnable calls processSplashScreen. Later the Observer<List<DataSplashScreen>> subscription leaves onSubscribe empty. So nothing keeps the Disposable, and nothing cancels the posted callback. If the user backgrounds the app during those two seconds, or while the request is in flight, the callback and the observer still fire against a paused activity. That probably means navigation happens behind the user's back, or views get touched after they should be.

I'll keep the Disposable in a field when onSubscribe runs. In a new onPause I'll call handler.removeCallbacksAndMessages(null) and dispose the stored Disposable, then null it out. Disposing in onDestroy instead would still let work finish while the activity is paused. Because onResume already reposts the delayed check, pausing and resuming restarts the flow cleanly, and there is no need to track partial progress.

A test should pause the activity within the delay and confirm that processSplashScreen never runs. It should also pause during the request and confirm that the observer gets no callbacks. On resume, it should confirm that the flow starts again.